The core-library tests check company name, company id and the UC user id that the cloud-office header reports after sign-in. They do not check that a real HTTP call made with the signed request header reaches the server with the company org id, the user id and a MAC authorization carrying the current user's access token plus the request URI and host. They also do not check that an avatar lookup puts an image in a view. We want tests for both behaviours, so that regressions in request signing or avatar display are caught early.

Right now the suite signs a user in with rights and reads values back from CloudPersonInfoBz: company name, company id, and the "Nd-UcUid" entry of the parameterless getCloudOfficeHeader(). Nothing checks the method- and URL-aware variant, getCloudOfficeHeader("GET", url), which probably produces the MAC signature. Nothing shows that the headers survive a real trip through the HTTP client. Avatar loading through ImagesLoader is not covered at all.

For the signing test I plan to register a one-off GET route on the StubServer at a test path. Its handler copies every incoming header into a map and answers with an empty JSON object. I will then send the request through HttpRequest.sendRequestForEntity with a URL that has a query string and a host of its own, because the signature should include both the request URI with its query and the host. I read the headers on the server side rather than checking the map the method returns. That way the test covers what the client really sends. The keys I look up are lowercase ("nd-companyorgid", "nd-ucuid", "authorization"), which assumes the stub server stores header names in lowercase. That still needs a look before I rely on it.

The assertions compare the company org header to getUcOid() and the user header to getUcUid(). The authorization header must start with the MAC id set to the current user's access token from UCManager. It must also contain request_uri="/test/c/echo?page=1" followed by host="crm.example". I will not assert on the nonce or the mac value, since those change from run to run. Checking the prefix and a substring keeps the test stable while still pinning the fields that matter. Using a different signed-in user from the earlier tests ("gina") keeps each test independent.

For the avatar test I sign in "hugo" and create a plain ImageView on the Driver app context. I call displayAvatar with the parsed UC uid and poll with Driver.waitUntil until the view has a drawable. Loading is asynchronous, so a direct assertion would race. This test assumes the stub server, or some default, answers avatar requests; I should confirm that. The new imports are ImageView, ImagesLoader, UCManager, HashMap, Map, HttpRequest and StubServer. No production code changes.